Under a Synthetica theme such as Simple2D, the month view in the date picker draws every day in the same plain text colour. The theme defines a faint colour for leading and trailing days from other months and a distinct colour for flagged days, but neither shows up. A user can't tell at a glance which days belong to the shown month or which dates are flagged. The month view should honour the theme's day colours, so that other months' days look faint and flagged days stand out. A test should lock this in under Simple2D.

Today MonthViewUI's paintDayOfMonth gets a rendering component from the rendering handler, prepared for the calendar and its CalendarState. It sets that component opaque only when its background differs from the month view's. Then it paints the component through the rendererPane. The handler already assigns a per-state foreground, faint for leading or trailing days and the flagged colour for flagged ones. So the colours are chosen correctly, and they get lost afterwards.

The cause is probably Synth's label painting. When a label's foreground is a UIResource, Synth treats it as a default and draws the text in its style's colour instead. The theme's day colours most likely come from UIManager as ColorUIResource, so every state collapses to the style's one text colour. I plan to fix this in paintDayOfMonth. When the prepared component's foreground is a UIResource, I replace it with a plain Color of the same RGB, keeping alpha by passing true, so Synth respects it. One option is to change the rendering handler so it never hands out UIResource colours, but that spreads the fix over every place colours are looked up. Another is to strip UIResource in the defaults, which would also affect other components. Doing it right before painting covers every state in one place. Colours the application sets explicitly are not UIResource, so they pass through unchanged.

There is an edge case. The component comes back from the handler for each day, and it may be a shared instance. Setting a plain foreground on it may stick into the next day's preparation if the handler only overwrites UIResource values. I need to check that the handler always sets the foreground afresh for each state. If it doesn't, one colour could leak into the following days.

The test in MonthViewUITest needs pixel-level checks. I will extend the existing ProbeUI with helpers that expose the protected getDayBoundsInMonth at FIRST_WEEK_ROW and FIRST_DAY_COLUMN, for a leading day, and getDayBounds, for a given date. The test runs under Simple2D with leading days shown and December 2026 displayed. It flags the 15th, sizes and lays out the view, and paints it into an RGB BufferedImage.

For the leading cell, no pixel's red channel may drop below 0x90, which is consistent with the faint #989898 and no darker text. For the flagged cell, at least one pixel must have red exceeding green by more than 0x40, matching the reddish #af3737. The flagged check reuses the same calendar, so the flagged date is the 15th of the displayed month. This needs the Graphics, Rectangle, BufferedImage and Date imports.